The comment counter on a moment's detail screen is wrong. When a moment has more comments than the first page holds, posting one resets the count to the number of comments loaded there, and deleting a comment leaves the count unchanged. Both errors then spread to the feed. Blocking a moment from the detail screen also hides every moment by its author, not just that one. The counter should track the real total in the detail screen and the feed, and blocking should remove only the chosen moment.

When a comment is posted, the detail screen first raises `momentBean`'s comment count by one locally. When the server confirms, it overwrites the count with `commentList.size()`. That list holds only the pages loaded on this screen plus the new comment, so for a moment with more comments than one page the total drops to that page size plus one. The `AddMomentCommentEvent` then carries the wrong count to the feed. The local increment is already correct, so I'll drop the reset on success and keep the increment. Deleting a comment updates the list and posts `MomentUpdateEvent`, but it never lowers the count. I'll decrement `commentCnt` there and refresh `tvComment` before posting, so the feed gets the lower number as well.

Blocking posts `BlockMomentEvent` with `momentBean.getUserId()`. Each receiver, this activity included, passes it to `dealWithBlock`, which treats it as blocking the whole user. The action is meant to block one moment, so the event should carry `momentBean.getId()` and the field should become `momentId`. The feed fragment can reuse its delete path by building a `DeleteMomentEvent` from that id. It needs no separate block path. In this activity, the subscriber should call `finish()` only when the id matches the moment on screen. An unrelated moment's block then leaves the screen open. I'll keep the existing early return ahead of that check. Any other subscribers to this event still need a look, because the field rename will break them.

A test should load a moment with more comments than the first page, so only a partial list is visible. Adding one comment should show the server total plus one in both the detail screen and the feed. Deleting it should show the original total in both places.